Several places use unclear local names: a bare `i` for the day count in the settings screen's plan section, and elsewhere `ww`, `crimeList` and a `password` that actually holds a token. They should have descriptive names so readers can follow the code, with no change in behaviour.

In the settings fragment, the free-plan branch reads `pre_trial_expiry` from the cache. It passes that value and the current time to `Util.getCountOfDays` and stores the result in `i`. It then branches on whether `i == 0`. A reader has to check the helper and the comment above to learn that `i` is a count of days. Naming it `daysLeft` makes the branch self-explanatory. I'll keep the comparison, the "Free Plan" text and the date formatting exactly as they are, so this is only a clarity fix.

The same pass renames locals in other classes. In those files, `crimeList` and `topHistoryFragment` become `serverList` and `fragment`, `password` becomes `token`, and `ww` becomes `defaultServer`, with the comment updated to match. Each name is local or a parameter, so callers are unaffected. I'll still search each file to confirm no other reference to the old names remains. No new test is needed beyond the existing build and behaviour staying the same.